When the console answers a pending permission request with "allow" or "deny", the activity's permission callback is invoked directly, not the way Android delivers it. Code that relies on the real delivery path can behave differently under the console. The answer should reach the activity the same way Android delivers it.

Right now the "allow"/"deny" command builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. On allow it grants the permissions to the application shadow. Then it calls top.onRequestPermissionsResult itself. On a real device, requestPermissions starts a permission screen, and the answer arrives as an activity result under the internal "@android:requestPermissions:" who-tag. Activity's own dispatch turns that into onRequestPermissionsResult. Calling the callback directly skips that dispatch path. Any fragment routing or framework bookkeeping behind it probably never runs, so the console's behaviour can drift from a device's.

I'll build an Intent that carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll pass it through shadowOf(top).internalCallDispatchActivityResult with the request code and RESULT_OK. I keep the grant and the printed "allowed"/"denied" as they are. Intent and Activity need to be imported if they aren't already. A test should check that onRequestPermissionsResult still gets the matching code, names and results, for both allow and deny.